In NativeAdView, the two methods that build a native ad layout each name the VivoNativeAdContainer, its layout params and the returned value `guesslink_bn`. The name is unclear and says nothing about what the view is. That matters because this container is the view callers bind the ad to, not root. The locals should get clear, descriptive names that match their role, used the same way in both methods. Behaviour, layout, sizes and the returned object must not change. This is a readability cleanup so future maintainers can follow which view is which.

Both layout-building methods in NativeAdView work the same way. Each creates a root view and an inner layout, then a VivoNativeAdContainer sized from `nativeAdWidth` and `nativeAdHeight` through `dpToPx`, and adds it to the layout with a FrameLayout.LayoutParams. It then adds the transparent `button_AD` and the `posterRender` RelativeLayout to that container, attaches root to `view`, and returns the container. An existing comment says the caller binds the ad to this returned container rather than to root, which makes it the most important object in each method.

Yet the local holding it is `guesslink_bn`, with params in `guesslink_bn_params`. The name is unclear. It doesn't say this is the ad container, and it doesn't fit the Java camelCase used nearby, as in `posterRender` and `mRelativeLayoutParams`. Anyone reading the return statement has to trace back to see what is returned. That is the whole problem: a naming issue, not a behaviour issue.

I'll rename the variable to `adContainer` and its params to `adContainerParams` in both methods. They are method-local and nothing outside refers to them. Each method uses the name in the same places: the declaration, the params, the `layout.addView` call, the two child `addView` calls for `button_AD` and `posterRender`, and the return. I could also tidy other names the code suggests, such as `button_AD`, `AD_params`, `img_poster` and `img_poster_params`. But `button_AD` and `img_poster` are assigned without a local declaration, so they are probably fields. Renaming them would touch more of the class and possibly other callers, so that belongs in a separate change. I'll keep this one to the two locals so the edit is trivially checkable.

Edge cases are minimal because this is a pure rename. The constructor argument `mActivity`, the `dpToPx` arguments, and the order children are added in stay the same. Order matters because the existing comment says `button_AD` is added first so later children draw over it. The returned object is still the same container instance. I need to update every use in each method. A missed reference would fail to compile, not change behaviour silently, so the compiler backs up completeness. I should also check that `adContainer` doesn't clash with an existing field or local in either method. A clash could silently shadow a field, so it's worth a quick look through the class.

Nothing else in the project should need to change, since local names don't cross method boundaries. Comments that mention the container still read correctly, because they say "this container" rather than the old identifier. I'll still search the class for any stray mention of `guesslink_bn` in comments or log strings in the parts I'm not editing.

For testing, a rename should leave observable behaviour exactly the same. A test worth having, if one doesn't exist, builds each layout and asserts several things. The return value is a VivoNativeAdContainer. It sits inside the root that was added to `view`. Its layout params match the dp-converted `nativeAdWidth` and `nativeAdHeight`. Its first child is the transparent button, 30 dp narrower than the ad, and its second is `posterRender`. That pins down the structure this refactor must preserve, and it would catch a mistaken swap of which view gets returned.